After a WeChat payment, the payment success page polls the order status and leaves for the order detail page when it runs out of time. If the payment is only confirmed late, a status answer can arrive after the page has already left and opened the order detail, and the page then acts a second time and opens another screen. A finished page should do nothing more. The user should be taken away from the success page exactly once, whether the payment lands early, late, or only after the timeout. A test should cover the late-answer case.

PaymentSuccessActivity drives its polling and its timeout through a static MsgHandler that holds the activity only through a weak reference. Today handleMessage checks just that the reference has not been collected. After the page has called finish it is still strongly reachable for a while, so a delayed message or a late status answer still runs the switch on msg.what and can start another activity. In the WeChat flow this probably means the timeout opens OrderDetailActivity, and then the third check's paid answer opens a second destination.

The smallest fix is to widen the existing guard. I make handleMessage also drop the message when act.isFinishing(), and I update the class comment so it says messages are dropped once the page is finishing or collected. I could remove pending messages in onDestroy or track a "left" flag on the activity. But finishing comes before destroy, and the network reply may be posted after any cleanup. A single check at the one place every message passes through covers both the timers and the replies. Whether the network callbacks really go through this handler still needs a look. If one starts activities on its own path, it needs the same check.

The edge case is a paid answer arriving between the timeout firing and finish taking effect. Because finish is what sets isFinishing, the first message to act wins and the rest are ignored. That is the behaviour I want.

The test should build PaymentSuccessActivity with an orderNo and isTencent set to true, and wait for the order number to show. It then lets two checks answer unpaid, flips the order's state on the stub server, and advances the main looper so the third check goes out and the timeout fires. It should assert that the page is finishing and that the next started activity is OrderDetailActivity. Then, after the late paid answer arrives and the looper is advanced well past the page's remaining time, it should assert that nothing further was started.